The translation fragment matches activity results against the bare numbers 234 and 1002. Those numbers only mean something because they happen to equal the document picker's request code and the code PdfActivity's result is expected under. If either side changes, results are quietly ignored and picked documents or extracted PDF text never reach the input field. I want the fragment to use the request codes defined by the picker library and by PdfActivity, so that launching and handling cannot drift apart.

Right now onActivityResult switches on requestCode with two literal cases. For 234 it passes a non-null RESULT_OK intent to handleResult, which reads the document picker extras. For 1002 it takes the "TEXT_RESULT" string and puts it into message. finishSelectText starts PdfActivity with the same literal 1002, and its Javadoc and the switch comment repeat the numbers. The picker is launched through FilePickerBuilder, so the 234 probably only matches because the library uses that value internally. Nothing in this fragment ties the two together.

I will use FilePickerConst.REQUEST_CODE_DOC for the picker case, which needs a new import from droidninja.filepicker. For the PDF flow I will use PdfActivity.PDF_ACTIVITY_REQUEST in both the switch and the startActivityForResult call, so the launch and the handler share one symbol. I could declare local constants in the fragment instead, but that just moves the duplication. Referencing the owners keeps one source of truth. Both are used as case labels, so they must be compile-time int constants. I still need to check that PDF_ACTIVITY_REQUEST in PdfActivity is a static final int and equals 1002. If PdfActivity also calls setResult or compares against it elsewhere, everything stays consistent. I also need to check that REQUEST_CODE_DOC is 234 in the library version this project uses. If it is not, the old literal never matched anyway, and this change fixes a real bug rather than only renaming.

The two cases must stay distinct. Distinct values compile, and equal values would fail as duplicate case labels. The comment and the Javadoc should name the constants instead of the numbers. A test should check that a RESULT_OK intent under PDF_ACTIVITY_REQUEST puts its TEXT_RESULT into message. It should also check that one under REQUEST_CODE_DOC goes to handleResult, and that a null intent or a cancelled result is ignored for both.